The movie player's effect hookup and timeline toggle still use the old render-listener type and the old seek switch. They no longer match what the playback state and timeline expect. The player should accept the same effect listener the state uses and drive the timeline's preview mode, so the project builds and effects reach the timeline.

Right now `MoviePlayer.setTimelineEnabled` forwards its flag to `timeline.setSeekEnabled`. `setEffect` takes a `RenderListener` and hands it to `stateMachine.getState().setEffect`. `PlaybackState.setEffect` now takes `PlaybackController.PlaybackListener` from the audio package and passes it to the timeline's `setRenderListener`. The player's signature has to take that same type or the call into the state will not compile. I am writing the type fully qualified rather than importing it. The playback package has its own `PlaybackController`, which `CutController` imports, so a plain import could clash or read ambiguously. Once `RenderListener` is gone it becomes an unused import and goes too.

For the timeline toggle I am mapping the same boolean onto `setPreviewMode`. I still need to confirm that "enabled" really means preview mode on and not the inverse. Callers of `setEffect` probably pass `RenderListener` instances and will need updating; I'll check those. A test should pin down two things: a listener given to `setEffect` ends up in the timeline's `setRenderListener` through the current state, and `setTimelineEnabled(true/false)` sets preview mode to the same value.